The photo options popup in the template editor (cancel, change picture, crop, adjust) reports through a listener that still only offers confirm-dialog callbacks (positive, negative, dismiss). Its actions need callbacks that match them, with adjust optional because only some callers offer it.

Today ConfirmDialogListener declares onPositive, onNegative and onDismiss, with a header comment describing a generic confirm dialog. PhotoOptionPopup takes this listener, but its change-picture button calls callback.onChange(), which the interface does not declare. The popup's actions are cancel, replace, crop and adjust, so I am redefining the interface around them: onCancel, onReplace and onCrop, plus onAdjust. I am also switching the popup's change click to onReplace. I keep the interface name and package because PhotoPanelLauncher already imports ConfirmDialogListener, and renaming it would spread the change further for no behavioural gain.

onAdjust gets an empty default body. The launcher's hideAdjust defaults to true, so most callers never show adjust and should not have to stub it. Implementers of the old methods probably need updating, which I still need to check. A test should pin down two things. Tapping change must call onReplace and then dismiss. A listener that does not override onAdjust must still compile and work.